The lane-departure tests can only shift both lane lines together, so every simulated road has the same lane width and both lines always move as one. Two behaviours are therefore untested. One is whether calibration starts over when the lane it sees changes width partway through. The other is when a drift to the right, with only the right line inside a box, is reported as a departure. I want the road fixture to place each line on its own and tests that pin down both behaviours, so later changes to the calibration or warning logic cannot quietly alter them.

The road helper in this test builds an NV21 frame of dark asphalt with two bright lines. They pass through (425 + shift, 445) and (855 + shift, 445) at slopes -0.85 and 0.85. Because one shift moves both lines, a frame can only be the centred lane translated sideways. That is enough for the two existing scenarios. In the calibration test, road(-250) keeps the lines outside the calibration boxes for 2 × CALIBRATION_FRAMES frames. In the departure test, a single road(60) frame after calibration produces "车道偏离！" and a road(0) frame brings back "标定成功".

What the helper cannot express is a lane whose width changes, or a lane where only one line has moved. Both are needed to reach paths in LdwSetting that nothing exercises today. The smallest change is to give road two parameters, left and right, and add each to its own line's x. Keeping a single shift and adding a separate width argument would also work. Two independent offsets read more naturally at the call sites, though, and road(x, x) reproduces the old frame exactly. So every existing call becomes road(s, s) with the same value, and those tests keep their meaning. I also need to update the Javadoc so it names the two offsets.

The first new test covers calibration that sees inconsistent data. It feeds 10 centred frames, then road(-40, 40) for the rest of a full CALIBRATION_FRAMES count. That lane is 80 px wider, with each line 40 px outward, and I expect it probably still lands in the calibration boxes, so the frames are not simply rejected. The 10 is there on the guess that calibration compares windows of frames; whether that guess matches LdwSetting still needs a look. After the mixed run the state must not be "标定成功". The key point is what happens next. CALIBRATION_FRAMES − 1 consistent frames must still not be enough, and one more must be. That shows calibration restarted from zero rather than reusing the earlier good frames. It mirrors the boundary check the existing calibration test already makes.

The second new test covers a right drift. After calibrating on centred frames, road(-60, -60) moves the right line into the right box. The existing left-drift case warns on its first offending frame. For the right drift, the lines I'm writing expect "标定成功" to hold for five frames and "车道偏离！" to appear only on the sixth. I don't know from here why the two sides differ, and it needs a look in LdwSetting. The test records that exact frame, so any change to it is a visible, deliberate one rather than an accident.

For edge cases, the helper clamps each line's pixel range to [0, WIDTH − 1]. Offsets like -60 or +40 therefore can't write outside the luma plane, and the chroma plane stays at 128. Since the line centre now uses left and right separately, I must make sure the minus-offset and plus-offset slopes stay attached to the correct line. Otherwise the lines would cross.

Nothing outside this test class has to change for the fixture. The new tests only run through openFromSettings, frame and state, which already exist. Both assert on exact frame counts around a boundary, so an off-by-one in either direction fails.